BitmapTarget, which puts a Glide-loaded bitmap straight into a BShapeableImageView, overrides a method named `g` whose transition parameter has the unclear type `d_2`. Neither matches Glide's public target API. It should override the real resource-ready callback so it compiles against Glide and the bitmap actually reaches the view.

Today BitmapTarget extends SimpleTarget but overrides `g(bitmap, transition: d_2<in Bitmap>?)`. Those names are unclear and do not match SimpleTarget's contract, which expects `onResourceReady(resource, transition: Transition<in Bitmap>?)`. As written, the override does not line up with the method Glide calls when the bitmap is ready. So the image view probably never gets `setImageBitmap`, or the file simply fails to compile. The fix is to rename the override to `onResourceReady`, type the parameter as `Transition<in Bitmap>?` with a proper import, and leave the body unchanged. Per the doc comment, the bitmap is still set directly with no transition.

BitmapRequestListener is getting the same cleanup toward RequestListener. Whether any other Glide subclasses still use odd names needs a look. A test should load a bitmap through BitmapTarget and check that the view ends up holding that bitmap, including when the transition is null.